When a user changes only the attachments on a mission and leaves the info fields as they are, the app acts as if nothing changed, so the edit can go unsaved or unprompted. Any pending attachment change should count as a change. Each newly opened mission should also start out unchanged.

The change-detection method fills mSaveMission from the info fields, such as et_info_wylx and et_info_wyjl. It then assigns isChangeMission from the contrastJzinfoWithAnother comparison alone. So if something else, probably the attachment handling, has already set isChangeMission to true, that assignment overwrites it. A mission with edited attachments but identical info fields is then reported as unchanged.

I'll make the result an OR of the existing flag and the comparison, so a change recorded earlier survives. The catch is that the flag then never resets on its own. When a mission is loaded, I'll clear it right before setMissionAttachInfo, next to the reset of mSelMediaType. That way an earlier mission's state can't carry over. Whether setMissionAttachInfo itself sets the flag still needs a look, because clearing it after that call would lose the change. A test should cover three cases: an attachment-only edit reports a change, an info-only edit still does, and opening a fresh mission with no edits reports none.